The table-selection screen's code is harder to read than it should be. It calls toString() on values that are already strings, such as the response code and the strings read from the room JSON. It also uses vague names: the dialog's inflated view is called myview, and the filter helper's parameter is called astatus. Similar naming problems appear in the order, QR-code and adapter classes. I want this cleaned up so the code says what it means. Loading, filtering and the confirm dialog must behave exactly as they do now.

Right now the load handler in SelectTableActivity checks roomJsonBean.getCode().toString().equals("1"). Only then does it parse the list string into sourceItemlist. For each room it puts jsonArray.optJSONObject(i).getString(...).toString() into a map under "roomname", "statu", "roomtype" and "print". JSONObject.getString already returns a String, so calling toString() on it does nothing. getCode() is probably a String too, since the order screen compares "1".equals(...getCode()) on its bean. I'll confirm the return type on roomJsonBean's class before dropping the call. If it returned some other type, equals("1") would quietly become false, and the list would stop rebuilding.

Nothing is broken here. The problem is the noise: a reader has to stop and wonder whether these values are something other than strings. The names add to it. In the click handler, myview is the view inflated from R.layout.dialog_selectable, which holds the notice text and the callup checkbox, so dialogView says what it is. In copytofilterlist, astatus is just the status being filtered on, so I'll call it status. It's a plain local rename with no clash, since the helper reads the row value through get("statu") and not through a field called status.

I'm keeping the toString() calls that still do work. The filter compares against sourceItemlist.get(i).get("statu").toString(), and the dialog reads roomItemlist.get(position).get("roomname").toString(). Those maps are typed Map<String, Object>, so toString() is needed there to get a String back. I considered changing the map types to drop those calls too, but that reaches into the adapter and every place that reads these maps. That's a larger change than a cleanup should make.

Edge cases stay the same. A null code throws a NullPointerException with or without toString(), because either way a method is called on it. A missing key still makes getString throw a JSONException, caught the same way, leaving sourceItemlist partly filled after the clear. An empty status still lets every row through, and a status with no matches still leaves an empty grid. The same kind of cleanup belongs in the sibling classes: qrcodeHite becomes qrcodeHint in QRCodeActivity, where the layout id stays as it is; getTopText, setxxBean and delhandler get clearer names in OrderShowActivity; title2 and title3 in the details adapter become priceText and qtyText; and dateList in NewOrderAdapter becomes orderList. The redundant getString(...).toString() calls in QRCodeActivity go as well.

A test should pin down that behavior hasn't changed. A response with code "1" and a two-room list should fill sourceItemlist with the expected four keys. A response with any other code should leave the previous rows alone. Filtering with "" should return every row, and filtering with "-1" should keep only rows whose statu is "-1", each copied into a new map. The dialog should show the clicked room's name.